When the OBD info upload reply cannot be URL-decoded or parsed, the app shows a generic error toast, but the view is never told the upload failed. A malformed or empty reply may also crash the app or leave it waiting. Any bad reply should be reported to the view as a failure.

Right now the onSuccess handler in UploadOBDInforPresenter URL-decodes the reply string and runs it through GsonUtils.fromJson to get an AnCheBaseBean. Only UnsupportedEncodingException is caught. In that case it shows the "异常！" toast and returns without calling mView.UploadOBDInforFail(), so the view probably stays in its in-progress state. Other errors are not caught at all. URLDecoder.decode throws IllegalArgumentException on bad escapes, and Gson throws JsonSyntaxException, which is a RuntimeException. Both get past the catch. Also, fromJson can return null for an empty body, and the code after this point then dereferences the bean.

I'll widen the catch to UnsupportedEncodingException | RuntimeException, not a bare Exception, because the checked case stays explicit and these two cover what decode and parse can actually throw. Both the catch path and a new null check will show the toast and call UploadOBDInforFail() before returning. Tests should check that a malformed escape, invalid JSON, and an empty reply each call UploadOBDInforFail() exactly once and never reach the code-"1" branch.